TypeCapture relies on a helper class with cryptic names (a_2 in package e7, with methods a, f, d and j) to canonicalize the captured type, find its raw class, compare two types and print them. Nobody can tell what those calls do without tracing them. TypeCapture should use clearly named, well-known type utilities and keep its current behaviour, so the class can be read and maintained.

TypeCapture has two constructors. The no-argument one reads the generic superclass and throws "Missing type parameter." when that superclass is a plain Class. The other takes an explicit Type and rejects null. Both pass the type through a_2.a and get the raw class with a_2.f. typeHash is computed once from the resulting type. equals compares only the captured types through a_2.d, and toString uses a_2.j. The opaque names are the whole problem. Judging by how they are used, a is a canonicalize step, f is getRawType, d is a structural type equality and j is typeToString. I plan to call Gson's GsonTypes under those descriptive names. That matches how neighbouring code is moving to named library classes such as TypeToken and ContextCompat.

I will not rewrite the type logic by hand. Canonicalizing correctly for ParameterizedType, GenericArrayType and WildcardType takes some care, and I would rather rely on the library. Only the import and the six call sites change, so the null check, the missing-parameter exception and the hash caching stay the same. I still need to confirm that GsonTypes is reachable from this module at the Gson version we ship. A test should check that equal parameterized types from different subclasses compare equal and share a hash, that the raw type is correct for a nested generic, and that toString gives a readable type name.